Pulling down to refresh the army approval list while a previous load is still in flight makes a second request at the same time. The two replies can race and leave the list mixed or stale. A pull during a load should still produce one clean, fresh reload.

Right now onHeaderRefresh always sets startindex to 0 and calls getApplyList, whether or not isloading is set. The field's comment says only one request should be in flight at a time, but nothing enforces that here. When the earlier reply comes back, handleRequest processes it against the new startindex of 0. So a page-load reply can wipe the rows or mix with the refresh reply. Simply ignoring a pull while loading would drop the user's request. Instead, I want to remember that a refresh is owed.

If isloading is set, onHeaderRefresh records a pending refresh and returns. At the top of handleRequest, if a refresh is pending, I discard the stale reply. I then clear the pending flag, reset isloading, and start the refresh. Because I return early, the header stays in its refreshing state until the real reply arrives.

Repeated pulls during one load collapse into a single refresh. A test should check that a pull during a load fires exactly one follow-up request, and that the stale reply never reaches the list.